The script interpreter lacks handlers for two string ops. One hashes a popped string, and the other converts a popped character to its Cp1252 byte value. Scripts that use these opcodes cannot run. Both should pop their inputs and push the int result, matching the other stack ops.

CharHasher already has getByteValue, which maps a char to its Cp1252 byte. Elsewhere, StringUtils2.hashString probably computes the 31 * h + c hash over a string's chars. The missing piece is the script-op wrappers. I will add them here beside the char mapping, since that is where the byte-value logic lives. One of the new string ops in ByteArrayElement already calls CharHasher.getByteValue in the same way. I will not write new hashing code; I will reuse hashString so every hash in the client matches.

The stack access has to follow the existing pattern exactly. The object and int pointers each move by their own multiplier constants, and the multiplied pointer is used as the index. For opcode 389, I pop the int with intStackPointer -= 1623393779, cast it to char, and push the result with += 1623393779 and index minus one. The trailing dummy arguments stay unused. Opcode dispatch probably needs wiring elsewhere and should be checked. A test should pin down three things. The hash of a known string must equal 31 * h + c. A Cp1252-only character such as the euro sign must map to its byte value. After each op, the stack pointers must show exactly one pop and one push.